Composables build their full-width modifiers through a project-local ModifierSizing helper, using both fillWidth and fillMaxWidth names, rather than the standard Compose layout API. Migrate these sizing calls to the standard Compose fill-width behaviour. This keeps sizing consistent, and the helper will no longer be needed for this.

Right now AnimatedContentItem makes its text modifier with ModifierSizing.fillWidth(Modifier.Companion, 1.0f). The comment says a fraction of 1.0 makes the text span the full available width. Elsewhere the same helper is also called as fillMaxWidth. Having two names for one job is confusing, and it ties callers to a wrapper when Compose already ships the function. In this Kotlin file I'll import androidx.compose.foundation.layout.fillMaxWidth and call it as an extension on Modifier.Companion with the same 1.0f fraction. That keeps the argument and the comment accurate. The Java-style callers can't use the extension syntax, so they call SizeKt.fillMaxWidth or SizeKt.fillMaxSize with the companion and 1.0f.

The height and width calls in the login screen aren't plain fill calls, so they move to a different helper rather than to the standard API. Other callers of ModifierSizing still need a look before the helper can be removed. A test should check that the text still measures to the full parent width and that recomposition behaves as before.